When the gallery reuses a recycled item view for another position, that view keeps showing the image of the position it was first built for. Images show up in the wrong place whenever views are recycled. Each item should always show the image for its own position.

In getView, the adapter sets every property inside the convertView == null branch. That includes "src" from the item's JSONObject, plus scaleType and the sizing from width and height. When a convertView is passed in, the code just casts it to UMImage and returns it as it is. So a recycled view keeps its old src. The comment even says a recycled view is "returned unchanged", and that is the bug.

The fix is to move only the src assignment out of the branch so it runs for both new and recycled views. Layout, scaleType and margins stay in the creation path. Those look position-independent, apart from the last-item margin, which I leave alone. Re-applying everything on every call would be more work than the bug needs. I'll update the comment to match.

The test should build a view for position 0, pass it as convertView for position 2, and assert that src is "flipper3".